The class named `HeartRateAction` is not specific to heart rate. It is also constructed as the follow-up action for HRV results (kind 1) and for drink reminders (kinds 4 and 5), so the name misleads readers. It should carry a name that reflects its role in health-data syncing across all these callbacks, with behaviour unchanged.

Today `HrvCallback` builds a `HeartRateAction(presenter, 1)` and passes it, together with a copy of the list, into an `ObservableMapEmitter`. `HeartRateCallback` uses kind 2 of the same class. `DrinkReminderCallback2` passes kinds 4 and 5 to `BasePresenter.fetchLatestSync`. One class switches on an integer kind to serve several unrelated health features, so the heart-rate name is simply wrong for most of its callers. I am renaming it to `HealthSyncHandler`. I am not splitting it into one class per kind, because that would change structure and risk behaviour for a naming problem.

The constructor arguments and kind values stay exactly as they are. In this file I update both the HRV callback's KDoc and its construction site. The other construction sites in the heart-rate and drink-reminder callbacks need the same rename. Any other users, such as the class declaration itself, probably need it too and still need a search. A test should confirm that each callback still dispatches the same kind number and produces the same results as before.